The friend-list callback's onStart hook is misleadingly named. It is actually invoked after an add or cancel-friend request succeeds, yet the name and the comments in callers claim it fires when the request starts. The callback also documents its page argument as a lastId. The attention list, fans list, personal page and talk list should describe the real timing so nobody builds on the wrong assumption.

In PersonalFriendPresenter, the onSuccess handlers for both add and cancel update User_Attention_Count, send the ATTENTION or CANCEL_ATTENTION broadcast, and then call view.onStart(). So in AttentionActivity.removeUser the row is already dropped only after the cancel succeeds. The comment there says it happens "as the cancel request starts, before its outcome is known", and that is false. FansActivity and TalkListAdapter have the same wrong comments. The behaviour is fine; the name onStart is what misleads readers.

I'm renaming the interface method to onFriendChanged rather than just fixing comments, because the name itself is the trap. That forces every implementer to change: both anonymous callbacks here, FansActivity, PersonalActivity, TalkListAdapter, and the two presenter call sites. The loadPage callback stays empty. I'll also fix the interface doc and rename the lastId parameter to page. I still need to check whether the presenter's failure path ever calls the callback. A test should pin down that the row is removed only on a successful cancel and stays put when the request fails.